A role's school settings come back empty or as a bare error when the app can't reach the server, and also when the caller asks for stored values only. The local-only path reads nothing after a fresh start, even though the settings were saved earlier. When the school's server can't be read, the role's stored settings should still show, and stored-only requests should return what is actually on the device. Saving the latest settings should also take part in whatever database transaction the sync is already running in, so a sync's writes stay together.

Today `roleSettingsAsFlow` builds its key list from one of two places. For a stored-only request it uses the keys in the in-memory `known` map. Otherwise it uses the keys that `pull(null)` returns. If the pull throws, it emits a `DataLoadState` carrying the error and stops. The flaw is that `known` only holds what the server returned during this process's lifetime. After a restart, a stored-only request finds no keys and yields an empty `RoleSettings`, although the settings are in the database. An offline request fails outright even when stored values could answer it. The stored rows should be the source of truth for which keys a role has. So I add a `keysStartingWith(prefix)` query on `SchoolConfigSettingDao` and read keys from it after any pull. I compare with `substr` and `length` rather than `LIKE`, so an underscore or percent sign in a role name can't act as a wildcard. A failed pull gets a `Napier.w` warning and we fall through to the stored values. The caller may no longer see the error; I accept that in exchange for usable data.

For `sync`, I write through `local.schoolDb.getSchoolConfigSettingDao().upsertAll` directly, mapping with `toEntity`, and skip the call when nothing matched. `local.storeSettings` probably acquires its own writer connection; I still need to confirm that. If it does, it would sit outside the transaction the sync runs in, so its writes wouldn't stay together with the sync's other writes.

A test should cover three cases. A stored-only request after settings were synced earlier but `known` is empty, which should return them. A request while the server is unreachable, which should yield the stored settings and no error. And role prefixes that must not match other roles' keys.